VideoLiveActivity ends up holding three separate LiveListPresenter objects, one each from PresenterBinder, RecyclerActivityPresenterSetter and PresenterInjector. They do not share state, so the activity's parts can act on different presenters. All three should receive one and the same presenter instance.

Right now injectVideoLiveActivity calls liveListPresenter() three times, once for each of PresenterBinder.bindPresenter, RecyclerActivityPresenterSetter.setPresenter and PresenterInjector.setPresenter. The existing comment says so outright: three distinct presenters, built from the same view and service, sharing no state. Whatever the activity loads or tracks through one of them is invisible to the others. The other injectors in this set repeat the pattern with two calls each, and they get the same treatment.

The simplest fix is to call liveListPresenter() once, store the result in a local LiveListPresenter, and pass it to all three. I'm not making the provider cache its result or adding a scope, because that could change its behaviour for other callers. Keeping the call order of the three binders is probably best. I still need to check that no binder expects its own fresh instance. A test should assert that the presenter each binder receives is the identical object.